The ScreenInfo message class calls into the protobuf runtime through short names whose meaning is unclear: d(), a(), v(), a size cache field called c_3, CodedOutputStream.j and F, and CodedInputStream.x and m. Its merge branch also declares a MergeFromVisitor local that nothing reads. The class is hard to review and hard to keep consistent with sibling messages, some of which already use readable names such as memoizedSerializedSize and skipField. ScreenInfo should use the readable protobuf names everywhere, keep exactly the same wire format and behaviour, and read the same way as the other message classes.

ScreenInfo holds three int32 fields: width_, height_ and density_. Its size method, a(), reads a cache in c_3 and returns it unless it is -1. Otherwise it adds CodedOutputStream.j(n, value) for each non-zero field, stores the total and returns it. writeTo calls output.F(n, value) under the same non-zero tests. The stream branch loops on input.x(), matches tags 8, 16 and 24, and assigns input.m() to the matching field. parser() returns DEFAULT_INSTANCE.d(), and the static initializer calls v() on the default instance. From how each is used, a() is getSerializedSize, c_3 is memoizedSerializedSize, j and F are computeInt32Size and writeInt32, x and m are readTag and readInt32, d() is getParserForType, and v() is makeImmutable. Nothing in the class states any of this, so every reader has to work it out again.

I want the class to say what it does. Sibling classes use these same names: ResultCode already reads memoizedSerializedSize and calls skipField. ConnectionInfo and DownloadInfo move to the same vocabulary in this pass, with computeInt64Size, writeInt64, computeEnumSize and writeEnum. Renaming at the call sites is better than adding comments or local wrappers beside the short names. Comments drift away from the code, and wrappers would add a second layer that does nothing. Since a() overrides the base class size method, the rename only works if GeneratedMessageLite, CodedOutputStream and CodedInputStream expose the readable names. I still need to check that they do in this build, and that no caller elsewhere still calls a() on a message.

The MERGE_FROM_VISITOR branch ends by assigning GeneratedMessageLite.MergeFromVisitor.a to a local that is never read. It has no effect, so I drop it. The three visitInt calls and the return of this stay as they are.

The behaviour must not change. Both getSerializedSize and writeTo keep their non-zero tests, so an all-zero message still has size 0 and writes no bytes. The two methods still skip exactly the same fields, which keeps the reported size equal to the bytes written; the comment in writeTo should name getSerializedSize now instead of a(). The -1 sentinel on the cache stays. The tag constants 8, 16 and 24, field 1 to 3 with varint wire type, stay. A repeated tag still overwrites the field, so the last value wins. A tag of 0 still ends the loop. The default instance is still built once at class load and made immutable before parser(), getDefaultInstance() and the Builder use it.

Other files need the same treatment so the project reads one way. ConnectionInfo, DownloadInfo and ResultCode get the same renames and the same dead local removed, and probably other message classes not covered here too. Any comment that mentions a() or c_3 has to follow the rename.

A test should round-trip a ScreenInfo with all three fields set through writeTo and parser(). It should also confirm the following:
- getSerializedSize equals the length of the written bytes, for a full message and for an all-zero one (which should be 0 bytes).
- A second call to getSerializedSize returns the cached value.
- Input that repeats field 2 keeps the last height.
- Merging from another instance copies its non-zero fields.
- The default instance is immutable.